When the order-status query or the CEB sign query fails at the network level, the request's onError handler does nothing, so the caller's callback is never invoked and the caller waits forever. Callers should always get a response, with an error code on failure.

Both queries register a response listener whose onError is empty. If the request fails, fCallback.onResponse is never called, and the calling code, which probably drives UI or payment flow from that callback, hangs without feedback. The success path already reports through fCallback with a code and a Bundle, so the fix is to report failures the same way: log with Log.e under TAG and call fCallback.onResponse with -1.

I keep the bundle shape consistent with what each caller likely reads on success. The order-status path gets an empty "currency" and a "price" of 0, so readers don't hit missing keys. The CEB sign path gets a "message" from getMessage(-1), which probably maps the code to readable text; that mapping for -1 still needs a check. A test should fire onError for each query and assert the callback receives -1 along with these keys.